The test helper that fakes a camera frame lays out an upright EAN-13 barcode. It cannot build frames in other symbologies, frames with no code at all, or frames turned the way a landscape camera really delivers them. Scanner tests need such frames, and callers should not have to work out preview sizes themselves.

In this breast-fat test I open a Camera and pass its preview width and height to HomeCard.frame, which draws an EAN-13 across the middle of a landscape NV21 buffer. The device-code scanner tests need more than that. They need a CODE_128 or QR code, and a frame with no code so they can check the scanner keeps waiting. The code should also be drawn as a person holding the phone upright sees it, which means turning it a quarter into the landscape buffer the camera gives. So I am changing frame to take the code, a BarcodeFormat and the Camera. It reads the preview size itself and encodes through MultiFormatWriter, not EAN13Writer, with a null code meaning a blank frame.

Here I only switch the call to pass FAT, BarcodeFormat.EAN_13 and the camera, and import BarcodeFormat. The HomeCard call site needs the same change. What I still need to check is that BreastCaptureActivity decodes the rotated EAN-13. The assertion that the reagent screen shows FAT pins that down.